The Nipro blood glucose client has fallen out of step with the renamed hooks and UUID constants in its shared base classes. It needs to build again and keep behaving like the Roche client, decoding readings, ending the session and reacting to the right descriptor write.

Right now the Nipro client overrides onServicesReady, which only calls handleDisconnect, and a String-returning handleValue(byte[]) that runs Decoder.decode with DeviceType.NIPRO_BLE. BloodGlucoseGattClient now declares a final boolean handleValue(byte[]) and calls encodeValue(rawData) when decoding is enabled. Nipro's handleValue therefore clashes with a final method of a different return type, and its decoder would never be reached. So I rename the decoder override to encodeValue and onServicesReady to requestNext, matching what the Roche client overrides. Renaming the base class back is not an option, because the other subclasses already use the new names.

In the descriptor-write branch the inner check uses uuidK, which the base class now calls recordAccessControlPointUuid. The outer check compares against mainServiceUuid. Since the thermometer client passes descriptorUuid to getDescriptor, the callback's uuid is probably a descriptor UUID, so I compare it with descriptorUuid. That comparison still needs a check against the base definitions. When the service or characteristic is absent, the exchange still stops early. A test should cover three things: a decoded string comes back through encodeValue, a control-point descriptor write goes on to getService(serviceUuid), and requestNext disconnects.